Custom columns are saved as generated Java source and later read back, and several things break along the way. A tooltip containing a double quote, a backslash or a newline produces source that will not compile and does not come back intact. A formula or group formula that merely contains the letters "return", for example inside a word like "returnRate" or inside a string literal, is written out unchanged instead of being wrapped as an expression. And a numeric column with no group formula yields null rather than the usual error value. All three should behave correctly.

Today the source writer puts the tooltip between quotes verbatim, and the reader takes everything from position 26 up to the last quote on the line. Any quote, backslash or newline in the tooltip therefore breaks the generated class, and even when it compiles the text may not survive the round trip. The fix is to write the tooltip as a Java-escaped literal with commons-lang StringEscapeUtils.escapeJava and to call unescapeJava on the same substring when reading. Escaping keeps everything on one line and turns embedded quotes into \", so taking the text up to the last quote still finds the closing delimiter. Tooltips saved before this change that contain a backslash will now be unescaped on read, which is probably acceptable but worth keeping in mind.

For formulas, the check indexOf("return") == -1 is too blunt. "returnValue" or a literal like "no return" counts as a return statement, so the formula is emitted bare and the generated method fails to compile. I remove string literals with a regex that handles escaped characters inside them, and then look for return as a whole word using \b, with (?s) so that multi-line formulas are covered. A real Java tokenizer would be more exact, but it is overkill for this heuristic. Char literals and comments are still not stripped; a return inside a comment would still count as one.

The same test applies to the group formula, so the two paths agree. Separately, when there is no group formula the method returns null. That is wrong for numeric columns, whose generated method probably returns a double. For those I emit COLUMN_ERROR_DOUBLE, and non-numeric columns keep returning null.

Tests should cover several cases. Tooltips containing quotes, backslashes and newlines must come back unchanged through write and read. "returnRate + 1" must be wrapped. A formula with "return" only inside a string literal must be wrapped. A formula with a real "return x;" must be written as is. A numeric column with an empty group formula must produce the error constant, while a non-numeric one still produces null.